The fields of MarkerTable's MarkerEntry are named cm1, cm2 and cm3. These names say nothing about what the values hold, so anyone reading or extending marker-handling code has to work out their meaning again. Give them descriptive names: two are coordinates and one is a color index.

MarkerEntry holds a key plus three opaque fields. cm1 and cm2 are ints filled from bytes that the reader widens as unsigned, which gives 0 to 255. cm3 stays a signed byte. From how they are used, the first two are positions and the third picks a color, so I'm renaming them to x, y and colorIndex. I'm only renaming, not adding accessors or changing types, because the set(int, int, int, byte) signature and the reader's toUnsigned call already encode the semantics. colorIndex stays a byte and keeps its sign, exactly as before. The comment at the reading loop needs to use the new names too.

Since the fields are public, other code that reads cm1, cm2 or cm3 probably has to be updated as well. I still need to search the project for those references. copy() relies on clone, so it is unaffected. A test should check that setEntry with a negative third byte yields a negative colorIndex, and that high-bit x and y bytes read back as values up to 255.